Switching to another connected store on the Site settings tab has two problems. The saved merge app name should be the store's bare domain, without the scheme. Also, tapping a connected store whose settings entry has no secret should do nothing: no credentials changed and no restart. Otherwise the app can end up signed in to a half-configured store.

The multisite switch test now expects MergeAppName to be the bare domain, not the full URL with its scheme. So the switch handler needs to keep only the host part when it writes that preference. I still need to check how the rest of the code builds URLs from MergeAppName, so that nothing adds the scheme twice or drops it. A store entry with no secret probably gets switched to today anyway. That writes a client_id with a missing secret and starts the app again.

The right behaviour is to check for the secret before touching any preference or launching anything. Guessing a default, or saving only part of the entry, would leave the app in a mixed state. In the test, I remove "secret" from the first entry of multisite_connected_stores through settingsWith, which is probably the United Kingdom store. Then I reopen the Site tab and tap that row. The test should show that client_id is still the Czech store's value and that no activity was started.

Other files change alongside this one. getLoginData can now return null, so its callers use safe calls, and FullViewFragment stops assuming it runs inside HomeActivity. Those need their own tests.